Several screens in the app carry leftover names that say nothing about what they hold. Examples are a comment row field called commentLayout1, Retrofit calls all called mService or registerCall whatever endpoint they hit, dialog buttons called Yes or textView2, and multipart bodies numbered fbody1 through fbody6. Video players are also started with a bare 0 for the screen layout. This makes the post detail, comment, video and upload code hard to read and easy to get wrong. The wanted result is descriptive names and a named layout value everywhere, with no change in behaviour.

In the link post detail screen, the comment row is held in a field named commentLayout1. It is bound to R.id.llComment and given a click listener that checks preferences.getIsLogin(). There is no sibling commentLayout, so the trailing 1 is just noise. The like/unlike request and the post detail request both keep their Retrofit Call in a local named mService. That name suggests a service object, and it sits next to mApiService, which really is the APIInterface. Reading either callback means working out which "service" is meant. I'll rename the field to commentLayout and the two locals to likeCall and postDetailCall, after the endpoint each one hits.

Video playback is started with autoStartPlay(fileUrl, 0, ""). The 0 is the screen layout argument, and from the call alone nothing says it means the normal, non-fullscreen layout. I'll pass MxVideoPlayer.SCREEN_LAYOUT_NORMAL instead. This only holds if that constant's value is 0, so I want to confirm in the player class that SCREEN_LAYOUT_NORMAL really is 0. Otherwise this "rename" would quietly change how the video first appears. The same bare 0 shows up in the logged-out post detail screen and in PostDetailActivityNew, and those get the same constant.

I could fold in deeper cleanups here, such as sharing one APIInterface instance or merging the near-duplicate post detail activities. I'm not doing that. This pass is meant to be behaviour-neutral and easy to review. Mixing in structural changes would make it hard to check that nothing moved. In Java, renaming locals and private fields can't change runtime behaviour as long as every reference is updated and nothing else is shadowed. Any missed reference just fails to compile, so the compiler is the main check. I still need to look for other uses of commentLayout1 in this class beyond the binding and the listener, and make sure no existing local named likeCall or postDetailCall clashes.

The same naming problems appear across other screens, and they change together. PostDetailActivityNew reuses responseLogin for both the comments and the follow responses; these become commentsResponse and followResponse. CommentListActivity names both its comment-list and add-comment calls registerCall, and each gets its own name. The "yes" buttons in the logged-out detail and next-video dialogs become yesText. In NextActivity's upload, fbody1 through fbody6 become names that say which field they carry. I have to be careful there, because the parts are positional against sharePostMethod. The renamed variables must be passed in exactly the old order. A wrong swap would still compile, since all of them are RequestBody.

There is no new logic to test, so the main guard is a clean build plus a quick manual pass. Like and unlike should still toggle. The comment row should still open comments or ask the user to log in. Post details should load. Videos should start in the normal layout on entry. An upload should reach the server with user id, type, description, tag and the comment flag in the right fields. If there is an upload request test, it should pin down the part order.